In the group home detail activity, two mutable instance fields are written in constant style: MASTER_EDIT_MODE, the owner's edit-mode switch, and DIALOG_TYPE, which tells the shared dialog what its confirm button does. Both change at runtime, so the all-caps names read like constants and mislead readers. The user info activity has the same DIALOG_TYPE field. The fields should follow ordinary Java camelCase naming for instance fields. Behaviour must stay exactly as it is.

Right now the group detail activity keeps a boolean, MASTER_EDIT_MODE, that starts false. The right header button's click handler checks it. On the first click it flips to true, the button text changes to "提交", and the name and description fields are enabled. The face image click also checks it and calls chooseFace only while the flag is true. There is also an int, DIALOG_TYPE. The join-request setup sets it to 2, and onDialogClick branches on it. Because both are private, non-final and reassigned, the constant-style names are simply wrong. Someone scanning the code could assume they never change.

I'm renaming them to masterEditMode and dialogType. I considered an enum for the dialog kinds, but that changes more than naming, and only the value 2 is used here. The user info activity shares the same DIALOG_TYPE pattern with values 1, 2 and 3, so it gets the same rename in the same pass. That keeps the two activities consistent. Changing the type there would be a larger job than this one.

Every read and write has to move together. That covers the negated check in the header handler, the assignment there, the face-click guard, the assignment in the join setup and the comparison in onDialogClick. Comments that mention the old name also need updating, such as the one explaining that 2 means a join request. Both fields are private, so nothing outside each class should break, but I'll still search the project for stray references before compiling. No test is needed beyond checking that edit mode toggles as before and the join dialog still submits.